The drawer navigation test only checks the Home, Chat and Predictor screens. The Remove Ads screen and the Login screen also have navigation drawers, and nothing checks that their items open the right screens. The Login drawer is a much smaller menu, with Register as its key entry. A broken mapping on either screen would go unnoticed. The test should also cover Remove Ads and Login: every visible drawer item on them should lead to the correct activity, and the Login drawer should be held to its expected short set of items.

Today `drawerReachesEveryScreen` builds a map from drawer item ids to target activities. It opens each of `HomeActivity`, `MessageActivity` and `Predictor`, and calls `onNavigationItemSelected` on the activity for every visible item. It then checks that the next started activity matches the map. Logout is exercised only from `Predictor`. The loop calls `menu.findItem(id).isVisible()` directly, so it assumes every mapped id exists in every screen's menu. That holds for the full menus on the three screens covered so far.

Adding `RemoveAds` is easy, since its handler maps the same ids to the same targets. `LoginActivity` is the awkward one. Its menu probably lacks most of the mapped ids, so `findItem` returns null and the current check would throw. I'll look up the item once and skip it when it is null or hidden, rather than keep a separate id list per screen. That keeps the single loop. Login's handler now starts `RegisterActivity` for `nav_register` and calls `finish()`. I therefore add `nav_register` → `RegisterActivity` to the map. It will simply be absent, and so skipped, on the other screens. Because `LoginActivity` no longer redirects an already-logged-in session to Home in `onCreate`, the test can open it with the league user still signed in. I should make sure `open` still gets a real activity with a drawer.

Skipping null items could hide a Login menu that silently loses entries. So the test should pin the Login menu size at exactly 2 items, which guards its contents from shrinking or growing. It should also confirm that Register from Login lands on `RegisterActivity`, that every Remove Ads item reaches its mapped screen, and that the existing Chat checks on `nav_chat` and `nav_createLeague` still hold. I should update the comment to list the new screens.